Spatial transference targets a creature standing behind a wall when I look at the wall, so the swap reaches through solid blocks. Aiming at a block should target that block, not whatever entity is further along the line of sight. Players expect the skill to respect walls.

Right now findLookPoint in SpatialTargetCube does the entity raycast first, across the whole range from the eye to maxRange. Only if that finds nothing does it fall back to a block clip. So a zombie ten blocks away behind a stone block at five still wins, because the entity search never stops at the wall. The fix is to run the block clip first and, if it hits, shorten the end point to the hit location before the entity search. That way an entity only counts if it is in front of the first block, and otherwise the block hit, or the range end, is the target. Reordering the existing calls is simpler than comparing two hit distances afterwards.

While I am in this class I am also moving cube size into synced entity data, so the client sees the same size as the server. The save and load paths then go through setCubeSize and getCubeSize. The test should put a zombie at z 10.5 with stone at z 5, look straight along the line, hold the skill with an argument of 2, and check that the zombie's z stays at 10.5.